The test camera in the order job tests writes its JPEG to a file path the test has to guess, such as the order id with a step suffix in the app's files directory. Instead it should write into whatever Uri the app hands the camera. That way the tests exercise the real capture contract and stop depending on internal file naming.

Right now DeliverWithPhotoTest calls takePicture(main, File(app.filesDir, "${order.id}_5.jpg")). The shared helper checks that an ACTION_IMAGE_CAPTURE activity was started, writes a JPEG to that guessed path, and returns RESULT_OK. The test only passes because the path matches where the app probably expects the photo. It ignores the EXTRA_OUTPUT Uri the app actually passes. PayRequestTest already has its own private takePictureIntoUri, which opens the Uri from the intent through the content resolver. That is the better model.

I'll move that behaviour into OrderJobTest.takePicture(main). It reads EXTRA_OUTPUT, opens an output stream on it and compresses a bitmap into it. I'll share the compression with jpeg(File) through a stream overload. Then the File arguments, the java.io.File import here and in PhotoStepsTest, and PayRequestTest's private helper all go away. Note that PayRequestTest's photo shrinks to 64×48 from 400×300, which it probably doesn't depend on. The test should still pin down that the order reaches status 6 on the server and leaves the list.